Calling loadList on the notifications view model more than once, for example on refresh or re-entry, starts another collection of the paged notifications while earlier ones keep running. Stale collectors can overwrite the UI state and waste work. Only the latest load should remain active.

Right now loadList launches a new coroutine in viewModelScope every time it is called. Each one calls getNotificationsUseCase(), caches the flow with cachedIn(this) and collects it, and every page emission replaces the whole UI state. Nothing stops the earlier coroutines, so after a second call two or more collectors feed the same state. An older flow can emit after the newer one and put stale data back on screen. Each collector also keeps its own cached paging data alive for as long as the view model lives.

I keep a reference to the launched Job and cancel any previous one before starting a new load. Because cachedIn(this) is tied to the collecting coroutine, cancelling that coroutine also drops its cache, which is what I want. A simpler option would be to ignore calls while a load is running. I prefer cancelling because a fresh call should produce fresh data. The launch does not pass the class's CoroutineExceptionHandler in its context; that part stays as it is. A test should call loadList twice, then check that the first job is cancelled and that only emissions from the second call reach the state.